On the login screen, tapping the clear button for the user name or for the password resets the password field's input type to plain text. The field then stops behaving like a password field. It should not. After either clear, the field should still be treated as a password input, and its masking should match whether the user has chosen to show or hide the password. Otherwise the keyboard and visibility behaviour drift from the user's choice.

Both the login_user_name_clear and the login_user_password_clear branches in onClick empty the fields and make the password field focusable again. They then assign InputType.TYPE_CLASS_TEXT to passwordEditText. That drops the password variation, so the keyboard and system treat the field as ordinary text. The comment above the branch says masking is still left to the transformation method. In practice, setting inputType on an EditText can also replace its transformation method. So after a clear, masking may no longer match isPasswordVisible. I could keep plain text and trust whatever transformation is left over, but that is what already fails.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then reapply the transformation explicitly from isPasswordVisible. HideReturnsTransformationMethod shows the characters when the password is visible, and PasswordTransformationMethod masks them otherwise. The order matters: the transformation has to be set after inputType, so that setting inputType does not overwrite it. Both branches need the same two steps, and the comment should say masking is now set again from isPasswordVisible. The surrounding code probably needs a check for other places that set inputType on this field, such as the visibility toggle, so they stay consistent. A test should clear each field with the password visible and again with it hidden. It should then assert that inputType includes the password variation and that the transformation method matches isPasswordVisible.